Several radio and audio activities carry casts that add nothing: a cast to Object on the argument to the playlist's matches check, and casts to AudioItem on what PlaylistAdapter.getItem returns. They clutter the code and hide the real types. They should go, and behaviour should stay exactly as it is.

In Radio172956, the sync path calls current.matches((Object) playlist) before it falls back to isSamePlaylist(pl). The track-selection path casts adapter.getItem(trackIndex) to AudioItem. The sibling activities repeat the AudioItem cast, and Radio241257 repeats the Object cast as well. The AudioItem casts point to getItem probably already returning AudioItem, which would make them compile-time no-ops. I should confirm that in PlaylistAdapter rather than assume it. For matches, I need to check that no overload of it exists. If one takes a Playlist-typed parameter, dropping the Object cast would switch which method is picked and quietly change behaviour. If the only signature takes Object, or the argument type has no nearer match, overload resolution stays the same.

I'm applying the same edit in every activity that repeats these patterns, not tidying one class. I'm not touching the control flow around it: the early return when isSamePlaylist fails, and the null checks on adapter and item, stay as they are. No new tests are needed beyond a compile. At most, I'll add a check that selecting a track still hands the same AudioItem to the service.